Every abstract base binding in app.databinding, SearchBaseBinding among them, carries an identical pair of setVariable and onFieldChange overrides that just return false. The duplication should be collapsed into one shared place, so the no-variables behaviour is defined once and stays consistent across the bases.

Today SearchBaseBinding extends ViewDataBinding directly. Like SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding and the rest, it overrides setVariable and onFieldChange only to return false. That is the right behaviour, because these layouts declare no variables and observe no fields. But copying it into each class invites drift. The class hierarchy already gives a natural fix: one abstract intermediate class between ViewDataBinding and the bases, holding both overrides, with a protected constructor that forwards the binding component, root and local field count. Each base then changes only its superclass and drops its own overrides and the ViewDataBinding import.

A default method or helper would not work, since these are overrides of abstract methods. The constructor calls stay as they are. PlainBaseBinding's reversed parameter order is its own concern and is not touched. Concrete subclasses that might override these methods themselves still need a look. A test should check that setVariable returns false for any id and onFieldChange never asks for a rebind.